The generated Room database for shortcut candidates does not fit the Room runtime. Its overrides and its RoomOpenHelper delegate use short names such as b, c, d and e instead of the framework method names, and the required table-clearing operation is missing. Callbacks registered through the database builder never hear about creation or opening: the loops fetch each callback and do nothing with it. I want the database to implement the Room contract properly, so that builder callbacks get onCreate and onOpen, all tables can be cleared, and invalidation tracking starts when the database opens.

AppDatabase_Impl overrides b and c where RoomDatabase expects createOpenHelper and createInvalidationTracker. ShortcutCandidateMigration overrides a through e where the delegate expects dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Unless those names line up with what the runtime calls, the runtime never reaches this code. I rename them all and fix the comments that cite them, especially the one saying the identity hash must match what createAllTables writes. The callback loops call mCallbacks.get(_i) and drop the result, so onCreate and onOpen never get through. I will call them on each callback.

The delegate reaches into database.mCallbacks, database.mDatabase and internalInitInvalidationTracker directly. Those members probably belong to RoomDatabase in another package. If they are protected, only subclass code working through its own type may use them, so a delegate class can't. Moving the delegate into a subclass would be a larger change. Instead, AppDatabase_Impl gets two package-private helpers. One returns the callback list, which may be null. The other stores the opened database and then starts the invalidation tracker, in that order, as the onOpen comment requires. The delegate's null check on the callbacks stays as it is.

clearAllTables is probably abstract, so it has to be added. It refuses to run on the main thread and deletes from ShortcutCandidate inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction. ShortcutCandidate is the only table, so it is the only DELETE.

Tests should check several things. A fresh database calls each registered callback's onCreate, and every open calls onOpen. After opening, the invalidation tracker reports changes to ShortcutCandidate. clearAllTables leaves the table empty and throws on the main thread. Whether callers elsewhere still use the old method names needs a look.